The yes/no tip dialog takes its title and button labels from static fields that every call to newInstance overwrites. If two of these dialogs are built before the first one draws its view, both end up showing the texts from the latest call. A dialog whose view is rebuilt later can likewise pick up another dialog's wording. Each dialog should keep and show the title and button texts it was created with, whatever other instances are made. Showing the wrong prompt on a confirm dialog is misleading.

Right now newInstance writes title, leftButtonText and rightButtonText into static fields and returns a bare DialogTipTorF. onCreateView reads those statics when it inflates the layout. The texts therefore belong to the class, not to the instance, and the comment above the fields says the latest call decides for every instance. Any second newInstance call that comes before the first dialog's onCreateView overwrites its texts. A view rebuilt later, for example after the fragment is recreated, shows whatever the last call set, or nothing if the statics were never set in that process.

The fix is to move the texts into per-instance state. Fragment arguments are the natural place: newInstance puts the three strings into a Bundle and calls setArguments, and onCreateView reads them back. Arguments are also kept by the framework when a fragment is recreated, which plain instance fields would not be. I'm keeping the static fields and still assigning them. onCreateView falls back to them through getString's default when a key is missing, and it uses an empty Bundle when getArguments() is null. That covers a dialog built with the plain constructor instead of newInstance. I'm not removing the statics, because some other code may still rely on them being set, and that needs a look. A null title shows the static fallback instead, because getString returns the default when the stored value is null. The listener wiring stays as it is. The comments on the fields and on newInstance need updating to describe the new behavior.

A test should create two dialogs with different texts before showing either one, then check that each shows its own title and button labels. A second test should confirm that a dialog without arguments still shows the static texts.